When the login screen's view is torn down, the login callback registered with the shared login manager during SSO login stays registered. A late response can then reach a fragment that no longer has a view, and the fragment stays referenced. The callback should stop receiving results once the view is destroyed.

In the SSO login path, the fragment registers `loginCallback` with the singleton `LoginManager.LoginManagerHolder.instance`. It does this before posting the request, so the response always has a listener. Nothing undoes that registration. `onDestroyView` only calls `super` and `hideLoading()`. Because the manager is process-wide, it keeps holding the callback, and through it the fragment, after the view is gone. A response that arrives late would run UI code against a destroyed view.

I'll call `unregisterCallback2(loginCallback)` on the manager in `onDestroyView`, next to `hideLoading()`. I'm choosing `onDestroyView` over `onDestroy` because that is where the callback's UI work becomes invalid. The "2" suffix presumably pairs this with the registration method the SSO path uses; I still need to confirm that, and that unregistering a callback that was never registered, as happens when SSO wasn't triggered, is a no-op. I'll also update the comment at the registration site to say the listener only applies while the view exists. A test should check that after the view is destroyed, a login result doesn't invoke the fragment's callback.